When the app's version is below the required one, the "Update Required" dialog appears. But every later version check stacks another identical, non-cancelable dialog over the one still on screen. The user then has to dismiss several copies, and the screen fills with duplicates. While a dialog is still showing on the current activity, later checks should not add another. The checker should also not keep a finished activity in memory.

Right now the dialog-showing path in VersionChecker looks up `currentActivity` from MyApplication. On the main dispatcher it builds an AlertDialog, creates it and shows it. Nothing records that a dialog is already up, so each check that finds the version too old adds a fresh one. The dialog is non-cancelable, so earlier copies never go away on their own.

I'll keep a reference to the last dialog and return early when it is still `isShowing` on the same activity. Matching on the activity matters: a dialog on an old activity shouldn't block showing one on the new current activity. Since AlertDialog doesn't expose its context's activity directly, I'll call `setOwnerActivity(activity)` before `show()` and compare `ownerActivity`. The checker is a singleton, so a strong reference to the dialog would pin its activity. That is why I'll hold it in a WeakReference, which clears once the activity is gone.

A test should wait until the first dialog appears, check that its title is "Update Required", let further checks run, and then assert that exactly one dialog is showing.